Several view binding classes no longer compile. They declare `getRoot()` twice with the same signature, and `IncrementDecrementBinding` also has a redundant `titleTv` field that just repeats `titleText`. Each binding should have one `getRoot()` and one field per view, so the module builds and the API is unambiguous.

In `IncrementDecrementBinding` there are two `getRoot()` methods. The first is annotated `@NonNull` and the second is not, but both return `rootView` with the same signature, so javac rejects the class as having duplicate methods. The same duplicate appears in `RenewSingleVehicleBinding`, `FileSelectorBinding`, `SubscriptionDetailsBinding` and `PassbookFilterBinding`. In the last one the type is `TextView`. In `SubscriptionDetailsBinding` the duplicate sits between the shorthand-inflate Javadoc and the method it describes. I keep the annotated copy, because it matches the binding convention. Removing the unannotated one also puts that Javadoc back on `inflate`. I handle the further affected files the same way.

The `titleTv` field is only an alias assigned from `titleText`, described as "the same view under its id's name." Two public names for one view invite confusion. I drop the alias and keep `titleText`, which the constructor already takes. Any callers that use `titleTv` still need a look and should move to `titleText`. A compile of the module is the real check. Beyond that, a simple inflate test should confirm that `getRoot()` returns the inflated root.